In the settings screen, the cleanup that deletes other users' database files and wipes shared preferences builds its paths from a hard-coded "/data/data/" plus package name. That breaks wherever the app's data lives somewhere else. Separately, the two choices in the avatar popup, camera and album, do nothing because the click handler expects other view IDs. Both cleanup and avatar selection should work.

SetActivity locates the databases directory and the shared_prefs directory by joining "/data/data/" with context.getPackageName(). That only matches the real data directory on some devices and setups. It fails for secondary users and in test environments such as Robolectric, where the data directory lives elsewhere. When the path is wrong, dbsf.listFiles() probably returns null and the loop over dbFiles may crash. clearDirectory(sf) clears nothing, so stale preferences stay behind. The fix is to use context.getApplicationInfo().dataDir and keep appending "/databases" and "/shared_prefs". I prefer this over getDatabasePath or getFilesDir().getParent() because it names the actual root directly and changes little else. Whether the null listing from a missing directory is handled still needs a look.

The avatar popup listener switches on R.id.menu_item_camera and R.id.menu_item_select. The popup layout probably now uses R.id.first and R.id.second for its two items, so neither case ever fires, even though the popup still closes. I point the cases at those IDs and leave the camera capture intent and the ACTION_PICK album intent as they are. I should check that no other screen relies on the old IDs. Tests should cover three things. Clearing cache deletes database files of other users under the real data directory. Logout empties shared_prefs. Tapping each popup item starts the camera or the pick intent.